The post's overflow menu has a Share entry, but the tests only confirm that the "Share" text appears. They never check that Share shows its icon. A Share row with a missing or empty icon would go unnoticed. The menu test should require a visible, non-empty icon next to Share.

In FeedFromTheLauncherTest, menuOpensFrom checks three things. The "more" view shows the icon_more glyph with a finger-sized hit area. A tap opens a showing PopupWindow. AgendaBackend.shown finds "Share" in its content view. Nothing checks the icon that goes with Share, so a layout that hides it, gives it zero width, or leaves its glyph text empty would still pass. I plan to look up the icon view by its id, share_icon, in the popup's content view and assert it. Probably the view already exists in the menu layout, since nothing else in the project changes; I still need to check that the id is present.

Any one check alone is weak, so I assert all three. isShown catches a hidden view or a hidden parent. A positive getWidth catches a view that was never laid out or was collapsed. Non-empty getText catches a missing glyph. I leave the existing Share-text check in place, so the label and the icon are both verified before menu.dismiss. I also update the doc comment to say the menu shows Share and its icon.